When the WeChat pay web page reports back, the pay callback's message always becomes the order id, whatever the status. The order id should only be reported for status 1 or 2. Otherwise a game reads an order id where none fits.

Right now the JsApi pay handler clears the stored WeChat pay url and order id and finishes the top activity. It then calls setMessage on callbakInfo with the cleared-null order id from FYPAWXPayInfo, every time. Only after that does it log event 50002 and call fypaPayCallback. So a callback with any other status still carries an order id as its message. That message probably overwrites whatever callbakInfo held before, and I should check what that is.

The narrowest fix is to set the order id only when status is 1 or 2. Every other status keeps the message it already had. The logging and the listener call stay as they are. A test should check that statuses 1 and 2 still deliver the order id, and that some other status delivers no order id in its message.